The hand-written coroutine state machines, ObservableJobCoroutine among them, still use a custom `UnitValue` type and its `UnitValue.INSTANCE` singleton. They use it for continuation type parameters, for return values and for the value passed into `invokeSuspend`. Kotlin's own `Unit` should be used instead, so these lambdas line up with standard suspend-function signatures and the extra wrapper stops leaking through every coroutine class.

Right now ObservableJobCoroutine declares itself as a `BinaryFunction<LaunchScope, CoroutineContinuation<in UnitValue>, Any?>`. It returns `UnitValue.INSTANCE` when the emitter completes, both on successful collection and on the cancellation path. Its `invoke` starts the state machine by calling `invokeSuspend(UnitValue.INSTANCE)`. Callers that expect a standard `Unit`-typed continuation have to deal with a different type, which is awkward and easy to get wrong. The fix is a type swap: `Unit` in the continuation parameter, `Unit` as the return value, and `Unit` as the seed for `invokeSuspend`. I'm changing the type itself rather than adding an adapter between the two, because an adapter would keep the duplicate type alive.

This has to happen across all the similar coroutine classes together. RecomposerAwaitCoroutine, TapResetJobCoroutine, RippleUpdateCoroutine, ScrollableDragCoroutine, TrySendBlockingCoroutine, SelectionGestureCoroutine and others all implement the same `BinaryFunction` shape, so a mixed state would not type-check where they are wired up. The control flow stays untouched: the `onComplete` and `tryOnError` handling and the label logic are the same. Since `invokeSuspend` returns `Any?`, behaviour only changes if some caller compares identity against `UnitValue.INSTANCE`. That still needs a check. A test should confirm that a completed Observable collection resolves to `Unit` and that a cancelled one still calls `onComplete`.